The click and menu listeners for the video preview copy the `fragment` field into a local variable before every use. That makes short handlers noisy and harder to read. Tidy them so they use the field directly, with identical behaviour for repost, save and share.

In `onMenuItemClick`, the handler copies `this.fragment` into a local `videoPreviewFragment` and runs `Objects.requireNonNull` on that local. It then calls `rePostStatus`, `saveStatus` or `shareStatus` with `videos.get(position).path`, depending on whether the item id is `R.id.repost`, `R.id.save` or `R.id.share`. Every branch returns false. The local adds nothing because `fragment` is a field read on the UI thread, so I reference `fragment` directly and pass it to `requireNonNull`. The branch structure and the false return values stay as they are.

The sibling listeners use the same alias pattern: save, share, repost, back, play/pause, previous, completion, player toggle and the media adapter listeners. I clean them up the same way so they stay consistent. Behaviour should not change. That includes `position` being read after `requireNonNull`, and a null fragment still throwing a null-pointer exception at that check. This is a pure refactor, so the existing listener tests, if there are any, should pass unchanged.